The prenatal badge screen state declares every observable field with an unclear type, `q3`, imported from the Compose runtime. That is not the recognisable Compose state type, so the class is hard to read and hard to build against. Its fields should use Compose's standard read-only `State` type, so screens and view models can supply and read these values in the ordinary Compose way.

Today `PrenatalBadgeScreenState` imports `androidx.compose.runtime.q3` and wraps each field in it: `isLoading`, `badgeDialogVisible`, `headerText`, the counts, the badge lists, `tabs`, `badgeShown` and `badgeDialogSubTitle`. Only `onEvent` is a plain lambda. The type name is unclear, and nothing about it tells a reader these are Compose state holders. I'll type all of them as `State<T>` and keep each type argument exactly as it is. I'm choosing the read-only `State` over `MutableState` because the screen should only observe these values. A producer holding `mutableStateOf` values can still pass them in, since that type is a subtype of `State`. `onEvent` stays as it is, and so does the KDoc note that copies built with different lambdas do not compare equal.

The same swap is needed across the sibling state classes: the two My Pregnancy Journey states and `ItemDetailsProfileScreenState`. The new shared helper `toggleLoadingComposable` also takes `State<Boolean>`. Any construction sites in the view models probably need a look too, in case they relied on the old type. A test should build the state from `mutableStateOf` values, then check that updating one value is visible through the matching field and that the project compiles without the old import.